The hand-writing view never closes the image file it opens when an image is set, so every call leaks a file handle. It can also crash while drawing if no usable image has been loaded. Both should be fixed: the file always closed, and drawing tolerant of a missing bitmap.

In setImgFile I open a FileInputStream on the image inside a plain try block and decode it with BitmapFactory.decodeStream, but nothing closes the stream. Whether decoding succeeds or throws, the handle stays open until garbage collection. The smallest fix is to turn that block into try-with-resources, so the stream closes on every path, including exceptions. The existing catch handling can stay as it is. I prefer this to an explicit close in a finally block, which is more verbose and easier to get wrong.

onDraw passes canvasBitmap straight to drawStroke and then to canvas.drawBitmap. When no valid file was set, or loading failed, canvasBitmap is probably still null and the draw would fail. I will return early after super.onDraw when it is null, so the view draws nothing extra rather than crashing. A test should cover two cases: a view with no image file draws without throwing, and repeated setImgFile calls do not accumulate open file handles.